Color and drawable lookups across the app, in ThemeResolver, the category adapters, the deposit and input widgets and the splash screen, go through opaque helpers like F.a_2.b_2.a and F.a_2.a_3.b. Nobody can tell what they do. Use the standard AndroidX way of resolving resources instead, so the code is readable and maintainable.

Today ThemeResolver.resolveColor and resolveDrawable pick between an active and an inactive resource id and hand it, with the stored context, to F.a_2.b_2.a for colors and F.a_2.a_3.b for drawables. Going by their arguments and how the results are used, these resolve a color int and a Drawable for a resource id. Their names are unclear, and the same calls repeat in CategoryAdapter, BlogCategoryAdapter, CryptoDepositView, CustomSpinnerEditText and CustomSplashScreenActivity. ContextCompat.getColor and ContextCompat.getDrawable do this job and are what any Android reader expects, so I'm swapping them in directly instead of wrapping the old helpers behind new names.

The swap has to be done call by call, so the active/inactive choice in ThemeResolver stays exactly as it is. CryptoDepositView can still pass 0 when colorResId is null. I keep that argument unchanged, but whether 0 resolved quietly under the old helper needs a look. Every touched file also needs the ContextCompat import, and other callers of the F helpers may remain in files I haven't gone through yet, so I should search for them.

A test should pin down that each method returns the active resource when active is true and the inactive one when it is false.